The favoriters dialog ("favorited by") cannot be exercised against anything except the live Twitter endpoint. It only accepts an HTTPS connection to a fixed address, so a test or local stub server cannot stand in for it. The class has also fallen behind the rest of the app: it reaches the application context, the tweet provider and the HTML parser through calls that no longer match what the surrounding code uses. I want the dialog to build against the current app APIs and to keep its live behaviour by default, while letting the favoriters endpoint be pointed elsewhere for testing.

Today `fetchFavoriters` builds a fixed favorited_popup URL, appends the tweet id and casts the opened connection to `HttpsURLConnection`. If I pointed it at a plain-http stub, that cast would throw. The empty `catch (Exception e)` would then swallow the error, and the dialog would just show its empty message. So I widen the type to `HttpURLConnection`, which covers both schemes. I read the URL prefix from the system property `materialfalcon.favoriters.url` and fall back to the current Twitter address, so behaviour is unchanged when the property is unset. The id is still appended to whatever prefix is configured, so an override has to end in a form that accepts the id directly, just as "?id=" does now.

The rest is alignment with the current app APIs. The title and empty message move from `App.getInstance()` to `App.getContext()`, and the user lookup moves from `TweetProvider.getInstance()` to `getInstance2()`, which the newer fragments such as the group chooser already use. I still need to check that `getInstance2()` exposes `lookupUsers` with the same signature. The HTML handling currently calls `Jsoup.a(data)` and `document.a("img")`, whose names are unclear. I replace them with jsoup's documented `Jsoup.parse` and `Document.select`, which express the intended behaviour: parse the htmlUsers fragment and collect the img elements whose data-user-id attributes supply the ids.

A test should run a local HTTP server that returns JSON whose htmlUsers field holds a few img tags with data-user-id values. It should set the property to that server and check that those ids reach the user lookup. It should also cover a response without htmlUsers and confirm that the dialog gets an empty list rather than a crash.